Once a snoozed alarm rings again and is dismissed through its challenge, it stays in a snoozed state. The next time it rings it offers no snooze at all. Dismissing a snoozed alarm should end its snooze, so that the following ring offers snoozing again as configured.

Today ChallengeRepository.stop, when it handles a UserAlarm, only records the day the challenge was done and stops the alarm service. Nothing resets the alarm's own scheduled or snooze state. The Fajr alarm in the snooze test has been snoozed once, and the snooze is set to once, so it keeps believing it has used up its snooze. Every later ring then skips the snooze screen. The fix belongs in stop, because that is the single place a dismissal passes through. There I get the app component and call cancelScheduled on the alarm's store, which returns it to idle. Fajr uses the legacy prayer data store and the others use the regular one, so I pick the store by comparing against UserAlarm.FajrAlarm. The class comment needs to say that dismissing also ends the snooze.

The test extends the existing snooze scenario. After the challenge is solved and assertDismissed passes, it clears the UI, rings the alarm once more, and asserts that the Snooze button, found by the snooze_title string, is present again. The class doc gains a sentence saying that a dismissed alarm snoozes again the next time it rings.